SellerInfoHolder no longer lines up with the APIs it builds on. Its lifecycle overrides (argument attachment, one-time preparation, argument refresh) use method names that the InfoDetailHeaderAdapter hierarchy no longer uses. Its label setup uses controller members that PhotoLabelController and NamedLabelController no longer expose, and the reply-rate dialog passes its description URL through an ArgsBuilder call that doesn't match the builder. The class should compile again and behave as before: the portrait and nickname with labels, the reply-rate dialog, and hasDetail cleared on attach. Sibling holders such as SellerInfoHolder2 and BmDealInfoHolder are being moved to the same API.

SellerInfoHolder overrides three hooks from InfoDetailHeaderAdapter under names that are now stale: initArguments3, initDividerStyle and refreshArguments4. All three carry @Override, so they fail to compile as soon as the base class uses different names. Even if they compiled, the framework would never call them. The sibling holders are being moved to onPrepare and refreshArguments, and the comments in SellerInfoHolder2 refer to attachToParent as the place hasDetail is cleared. So the three names I need are attachToParent, onPrepare and refreshArguments. I also rename the super calls inside them, so the base class still does its own work before this holder adjusts hasDetail.

The bodies stay as they are. Each PatchProxy guard keeps its numeric id (16935, 16936, 16937) and its parameter class array. The signatures don't change, only the names, so the proxy dispatch is unaffected. attachToParent still sets hasDetail to false after calling super. refreshArguments still sets hasDetail only when extraUpdated is true, extraVo is non-null and getZzCreditImage is empty. I'm keeping that condition as written and not touching it in this change. I also update the comment inside refreshArguments so it names attachToParent, because the old method name in that comment would mislead the next reader.

The label controllers have renamed members too. I'm choosing the new names by matching what the other callers use, not by guessing. PhotoLabelController takes its head labels through labelNames, which FansAndFollowAdapter already uses. NamedLabelController takes its nickname labels through labelList, and setSpacing(2) becomes setMaxCount(2). FansAndFollowAdapter makes the same swap and SellerInfoHolder2 also calls setMaxCount(2), both keeping the argument 2, so I keep 2 here. The method name suggests it limits how many nickname labels are shown, but that is an inference I should confirm against the controller. setImageUri, cornerSize, textSize and text already match the current API, so they stay. A null LabelModelVo still means null labels for both controllers.

The reply-rate dialog builds its params with ArgsBuilder under the key param_key_reply_rate_desc_url. The value is a String from getResponseRateDesc, and the typed call for that is putStringExtra. I keep the key unchanged so the RespRateDialog receiving side still finds it. I still need to check that the dialog reads this key as a string.

There may be other holders on InfoDetailHeaderAdapter, or other users of the label controllers, that still use the old names. The compiler will flag every one of them, and each should get the same mechanical rename rather than a shim that keeps the old names alive. For verification, a test should attach the holder, refresh it with extra data that has no credit image, and confirm that hasDetail goes from false to true. It should then re-attach and confirm hasDetail is false again. That proves the framework now actually calls the renamed hooks. A rendering check should confirm that head and nickname labels still appear and that at most two nickname labels show. Tapping the reply-rate entry should open RespRateDialog with the description URL present.